The message detail adapter and a number of other list adapters mark the data-list parameter of their constructors with an annotation that has an unclear name, `androidx.annotation.h0`. Readers cannot tell that this means non-null. The constructors should state the non-null contract in the standard, readable form.

Right now `MessageDetailAdapter` imports `androidx.annotation.h0` and puts `@h0` on its `List<MessageDetailInfo> data` parameter before passing it to the `BaseQuickAdapter` super constructor. The name says nothing about its meaning. At these call sites it is probably the non-null marker. `NonNull` from the same `androidx.annotation` package says that plainly, and lint and IDE nullability checks understand it. I'm swapping the import and the annotation only. The constructor body, `viewType` and the binding logic stay as they are, so behaviour shouldn't change.

The same `@h0` pattern sits on many sibling adapters: `MessageNoticeAdapter`, `ClassListAdapter`, `AppListAdapter`, `CouponsAdapter` and others. They should all move together, or the codebase ends up mixed. After that I still need to search the project for any remaining `h0` imports. A compile plus a lint pass should be enough to confirm nothing else referenced it. No runtime test is really needed, since annotations don't alter execution.